The top container of V2ImageTextSnippetDataType45 has a click action but cannot carry tracking data. Taps on it therefore cannot be tracked the way other snippet parts are. The top container should be able to hold and report tracking data like other trackable elements.

Right now TopContainerData is a plain Serializable data class that only holds an optional clickAction of type ActionItemData. Nothing in it ties it to the tracking model, so any code that wants to fire an impression or tap event for the top container has no tracking payload to use. BaseTrackingData already exists in the uitracking package and is the shared base for trackable pieces. Extending it is simpler than adding my own tracking fields to this class, and it keeps the parsing consistent with the rest of the project. The outer data class already inherits BaseSnippetData, so this brings the nested container into line with that approach.

I'll keep Serializable, since BaseTrackingData may not provide it. The places that render or click the top container probably need a look so that they actually send tracking, for example through TrackingDispatcher.trackEvent as other taps in the project do. A test should check that tracking fields in the JSON under the top container deserialize onto TopContainerData and that click_action still parses.